The feed and detail pages that show a user's name need that user's VIP badge, and the pixel sizes to lay it out next to the name: the diamond, the frame holding the VIP level, the badge plate and its spacing. The VIP utilities offer only a single 24dp icon size today. They should give a user's badge, or nothing for users who are not VIP type 1 or 2, plus those sizes scaled to screen density.

Today the VIP utility class exposes one measure, ICON_SIZE, which is 24dp scaled by ViewUtils.getDensity(). It has no way to turn a User into a badge drawable. Code that draws names with a VIP mark probably expects the layout measures and a per-user badge to live here, so I add them in the same style as ICON_SIZE: dp values multiplied by density and cast to int. The diamond and the icon sizes reuse ICON_SIZE. The frame is 40dp by 16dp, the badge plate is 22dp wide, and the plate sits 9dp from the top with a 12dp gap. I keep the lowercase names because that is probably what the callers read, and that still needs a check across the project.

For the badge itself I do not draw anything here. I ask the VIP component through VipComponentProxy's IVipComponentUI for getBadgeDrawable, passing vipLevel, the vip type, whether isAnnualVip equals 1, and a last argument of 6, whose meaning is unclear and which I keep as is. A null user, or a vip value other than 1 or 2, returns null, so callers must handle null. Tests should check that null, type 0 and type 3 give null, that types 1 and 2 reach the component with the right arguments, and that each size scales with density.